The instrumented test base class can launch the app to its main screen, but it gives tests no way to get a signed-in session. Tests of features that need a logged-in user with entitlements have no shared, reliable way to sign in and wait until the session is ready.

Right now the abstract AppTest base launches SplashActivity through mHost and waits for the main fragment to appear, with a TIMEOUT_MS bound. Nothing in it handles sign-in, so any test needing a session would have to drive the sign-in dialog's UI or duplicate the login call and its own waiting. I want a protected helper taking a user and password that goes through the same path the sign-in dialog does, UserManager.login with the top activity and a null callback. This way the test exercises real app code without depending on dialog layout.

Login is asynchronous, so the helper has to block. Instead of a callback, I poll with mHost.waitFor on the sticky LoginEvent held by CommBus, returning once it exists and its status is LOGGED_IN. A missing event or any other status keeps waiting until the timeout. Whether that status is posted only after entitlements arrive still needs a check in UserManager. A test should sign in with valid credentials and then find an entitled feature available.